The eyesight result screen gets the app name for ad initialization from an unclear helper, d_2.a(). The color-blind result screen gets it from a separate AppInfo.getAppName(). Both screens should use one clearly named shared source for the app name, so the ad setup is consistent and readable.

Today EyesightResultActivity passes d_2.a() as the app-name argument to BFYAdMethod.initAd. It does this only when app.debugMode is false, and it flips that flag before the call so initialization happens once per process. The name d_2 in g.b.a.c says nothing about what it returns. The sibling ColorBlindResultActivity uses AppInfo.getAppName() for the same argument. Two unrelated sources for one value make the ad setup hard to follow and easy to get out of step.

The color-blind screen is moving to lib.common.core.util.AdInitHelper.getAppName(), so I point this activity at the same helper. I keep the once-per-process guard and the other initAd arguments exactly as they are. The helper has to return the same name the old call did. Any other callers of d_2 probably need the same switch, and that still needs a look. A check should pin down that initAd still runs once and gets the same app name as before.